The promo code exchange helper does not build cleanly because its loading dialog is declared with a type that does not fit how it is created and used. The whole project needs to compile again so the promo code exchange flow, including its loading indicator, works.

In PromoCodeExchangeHelper, mLoadingDialog is declared as a CustomDialog, but the loading indicator for the exchange request is probably built and driven as a progress dialog. The declared type and actual usage therefore probably disagree, which breaks the build. I will declare the field as CustomProgressDialog and update the import to match. This is better than casting at every use site or widening whatever creates the dialog, because the field should say what it really holds. I still need to check each place that touches mLoadingDialog. If CustomProgressDialog is not a subclass of CustomDialog, any method that exists only on CustomDialog would stop resolving. I also need to make sure the null checks around showing and dismissing the dialog still hold.

The same build cleanup reaches other files. In SettingMainActivity, the locals that receive the output of build() from the chat conversation and delete account builders become plain Bundle. In ChatConversationPresenter, getAttachBaseActivity() is called directly, and convertDataToItemDataList becomes a public override. In RegisterCropProfileHeadView, setOriginalBitmap is called explicitly instead of assigning a property. The main check is that everything compiles. Beyond that, a manual or UI test should confirm that the loading dialog appears while a promo code is being exchanged and is dismissed before the result or error tips dialog shows.